The onboarding notification-settings card takes the raw sign-in stage and the whole onboarding error. It should instead show a progress state (saving while settings are written, loading while signing in) and only the failed-save message. Recomposition must carry these new values through.

SettingsContentUpdate holds every argument of SettingsContent so it can call it again when its restart group is invalidated. Today it keeps stepType as AuthStage and saveError as OnboardingError?, matching the current signature. I am changing SettingsContent to take an IconType for the progress row and a NotificationType for the outcome message, and the card lambda to ContentSlot. This class must follow, or it will no longer match the function it replays. stepType becomes nullable because most of the time there is no progress row. The caller picks IconType.SAVING while finishing, IconType.LOADING while signing in, and null otherwise.

For saveError, I want a narrower type than OnboardingError, because the failed save is the only outcome the card shows. The caller maps NOTIFICATION_SETTINGS_SAVE_FAILED to NotificationType.NOTIFICATION_SETTINGS_SAVE_FAILED and sends null for anything else. The title check then compares against the new constant.

A test should check that a restart replays the same stepType and saveError, including nulls. It should also check that the failed save still resolves the saveFailed title.